Network requests in the app report results through two parallel callback types: some requesters take a "result" callback and others a "response" callback, though both carry the same success/failure answer. Feedback, bill submission, SMS codes and payment orders use one kind, config, login, products and coins the other. Callers should implement a single callback shape for every request, so screens can share handlers and nobody has to remember which kind an API expects.

Right now submitBill and submitFeedback take an ApiCallbacks.ResultCallback and hand ApiRequest.sendRequest an anonymous ApiCallbacks.ResultCallback for command "1088", forwarding onFailed to the caller. Elsewhere, ServerInfoApi, LoginApi, ProductApi and CoinConsumeApi use ApiCallbacks.ResponseCallback. The streaming chat API also depends on ApiCallbacks.ChatCompleteCallback. I'll fold these into one NetCallbacks class: a ResponseCallback where only onSuccess is required and the three onFailed forms default to doing nothing, plus ChatCompleteCallback. I'm not just aliasing ResultCallback to ResponseCallback, because two names for one contract is exactly the confusion I'm removing.

In this file it is only a type swap in both public signatures and both inner anonymous classes; the request body, the command and the thread handling in submitFeedback stay as they are. Each anonymous class must still compile against the new interface, so I need to check that every method it overrides, beyond onFailed(String), exists there. ApiRequest.sendRequest has to accept the new type, and every caller of these methods needs its callback type updated too. Tests should pin down that failure text still reaches the caller's onFailed and success still reaches onSuccess.